ThemeManager, ThemePaths and ThemeSettings now live in the image package. This file still imports them from com.zalrito.SYLATO_Phone.theme, so it no longer compiles. It should point at the new location and keep working exactly as before. Until it does, the build fails.

This file pulls ThemeManager, ThemePaths and ThemeSettings from com.zalrito.SYLATO_Phone.theme. They now sit under com.zalrito.SYLATO_Phone.image, as other callers already show for ThemeManager and ThemeSettings. Nothing in the file's logic needs to change. It keeps using BasicProObject, ThemeConfigModel, FileStorage and BaseAsyncTask as it does now. Only the package paths for those three theme classes are stale.

I will update just those three imports and leave com.zalrito.SYLATO_Phone.theme.event.ThemeLabel as it is. The event subpackage stays under theme elsewhere too, for example ThemeIconEvent, so moving it here would be wrong. Using a wildcard import or a fully qualified name would also work, but it would not match how the file is written.

Some callers used to reach ThemeSettings through utils packages. Those point at image now as well, which suggests a single consolidated class. I still need to check that its API matches what this file calls. A compile of the module is the real test. Beyond that, a theme-config load or save should behave as it did before.